The MMS image-sending path in the PBX chat input fragment is built on a set of in-house stream helpers with unclear names (an "empty source", a "stream source", a "filtering subscriber", a "list collector", a "result observer" and so on). Nobody can tell at a glance what operators these are or how they behave on errors. Rewrite the flow on the standard RxJava 3 / Reactive Streams types, keeping the behaviour the same. Each image is still prepared in order, failed or empty results are dropped, and the survivors go out in one message. This matches the parallel migration in the scheduled-message picker.

Today `prepareImage` returns a `StreamPublisher`. For `content:` or `file:` paths it returns `EmptySource.INSTANCE` when there is no app context. It copies GIFs byte for byte into a temp file. Everything else it compresses with a 2097152 limit, using a png extension only for PNG and jpg otherwise. Each success yields `StreamSource.just(destPath)`. Any failure, including a GIF copy that fails and falls through to the end, yields the empty source, so `concatMap` skips that image instead of failing the batch. Plain file paths follow the same pattern. `sendPbxMMSImages` wraps the list in `IterableSource(images, (byte) 2)` and concat-maps it through `prepareImage`. It then subscribes by hand: it checks a capacity hint of 16, gets a collection from `ListFactory`, and feeds a `FilteringSubscriber` that drops empty paths into a `ListCollector`. That collector finishes in a `ResultObserver`, which calls `sendProcessedImages`.

The behaviour is fine; the problem is that none of these helper names say what they are. The mapping to RxJava 3 is direct. The empty source becomes `FlowableEmpty.INSTANCE` and `just` becomes `Flowable.just`. The iterable source becomes `FlowableFromIterable`, and the filter becomes `FlowableFilter`. `Preconditions.verifyPositive` becomes `ObjectHelper.verifyPositive`, `ListFactory` becomes `ArrayListSupplier.asSupplier()`, and `NoOpSubscription` becomes `EmptyDisposable`. `ObjectUtils2.throwIfFatal` becomes `Exceptions.throwIfFatal`, and `ErrorHooks.onError` becomes `RxJavaPlugins.onError`. The return type turns into a plain `Publisher`. The comment that names the empty source at the GIF fall-through also needs its wording updated.

I am tempted to collapse everything into a fluent `source.filter(...).toList().subscribe(...)` chain. I keep the hand-written structure instead: the labelled `subscribe` block, the fatal-error checks, and the wrapping of unexpected throwables in a `NullPointerException` with the same messages. That keeps the change mechanical and easy to compare against current behaviour. For the collector step, I build the filtered flowable and call `toList` with a supplier that hands back the collection already obtained. That way the failure branch for the list supplier still means something, and I then subscribe the single observer to that. The unused `Validator validator = Validators.DEFAULT` local does nothing, so it goes.

One real difference is the observer. `ResultObserver` only took a success callback, but `ConsumerSingleObserver` needs an error consumer too. I pass `Functions.ON_ERROR_MISSING`, which probably reports the failure through the RxJava plugin error handler rather than swallowing it. It is worth confirming that this matches what the old observer did with errors.

Edge cases to keep intact are these. Ordering stays the same because `concatMap` is still used. An empty `images` list should still produce an empty list for `sendProcessedImages`, probably. A null list still fails fast through `Objects.requireNonNull`. A missing app context, or a failed compress or copy, contributes nothing rather than an error. Paths that come through empty are removed by `isNotEmpty`. The raw types (`Flowable`, `Single`, `Supplier`) remain unchecked casts, as before.

Beyond this file, the scheduled-message date/time picker runs the same pipeline and moves to the same types, with its disposable holder becoming `CompositeDisposable`. The build needs RxJava 3 and the Reactive Streams API on the classpath, which I still need to check. Any other callers of the old helpers need a look before those helpers can be removed.

A test should feed a mix of valid images, a failing GIF copy and a failing compression. It should assert that `sendProcessedImages` gets only the successful temp paths, in input order, in a single call. A second test should cover an empty input list, and a third should check that an exception thrown from `sendProcessedImages` reaches the plugin error handler.